The bike list adapter, which shows brands, models, variants and colours, loads its pictures through a small in-house image helper. It reads each row's position through an accessor whose name and meaning are unclear. I want it to load images with a standard, maintained image-loading library and to use RecyclerView's documented adapter-position call. Nothing visible should change: the same default bike drawable, the same no-fade behaviour for model images only, the same fallback when a URL request cannot be built, and taps still opening the right variant.

Today onBindViewHolder branches on four holder types and indexes into brands, models, variants or colours with holder.f(). It stores the same value as an Integer tag on itemView. The three click handlers pass f() to BikeModelDetailsActivity.openVariant. Brand and model images are loaded through ImageLoader.with(activity), using loadUrl for the image URL and loadResource for the fallback. Each request sets ic_default_bike as placeholder and error image and calls into(view, null). Model requests also set a public noFade field to true. Brand requests leave it unset.

The problem is that f() says nothing about what it returns, and it is not the documented ViewHolder API. The image helper under app.imageloader is also code we maintain ourselves, and its noFade is a mutable field rather than a call. I want the position to come from getAdapterPosition() and the images from Picasso. The new model-details handler uses Picasso for its carousel, so this keeps image loading consistent. The two variant-attributes adapters for cars and bikes also index and tag with f(), so I am switching those in the same pass to avoid leaving a mix.

Picasso.with(activity).load(...) returns a RequestCreator. I am keeping the step-by-step form (create, placeholder, error, optional noFade(), into) instead of rewriting it as a fluent chain. This keeps the two code paths easy to compare with what is there now. RequestCreator's setters change the request in place, so ignoring their return values is fine. load(String) replaces loadUrl and load(int) replaces loadResource. into(ImageView, null) keeps the no-callback behaviour. The field write becomes request.noFade(), still only on the two model paths. I could instead use the position argument that onBindViewHolder already receives. But getAdapterPosition() is the direct replacement for what f() is used for in every spot, and in the click handlers the position really has to be read at click time, not captured at bind.

On edge cases: the try/catch still matters. As far as I know, Picasso rejects an empty path string by throwing when load is called, and that falls into the catch and loads the drawable resource instead. A null URL probably just shows the placeholder. getAdapterPosition() can return NO_POSITION while the adapter has pending updates or a row is being removed. In the click handlers that would send -1 to openVariant, and during bind it would break the list lookup. How openVariant and the bind path handle that still needs a look. The two-tone colour parsing and the isEmpty fallbacks for variant specs are untouched.

Beyond swapping the imports for Picasso and RequestCreator and dropping the app.imageloader ones, the build needs the Picasso dependency. Whether it is already declared needs checking. Once nothing else uses the app.imageloader classes they could go, but I will confirm that across the project first.

A test should bind each of the four holder types and check that the itemView tag equals the bound position. It should check that a click calls openVariant with the adapter position. For images, it should verify that brand and model requests use ic_default_bike as placeholder and error image, that only model requests are created with noFade, and that an empty URL ends up loading the default drawable resource rather than crashing the bind.